When a device answers an action request very quickly, the reply can be lost. It can arrive before the request has recorded its session, and then it is dropped. The caller then sees a spurious timeout or gets no result. Replies that come back this early must still be delivered. A failed send must also leave no stale session or timer behind.

Right now sendActionRequestPacket opens the session with sendTcpRequest and sends the packet with sendTcpPacket. Only after both succeed does it call setResponse and schedule the 30000 ms TimeoutTask. The response can be handled on another thread before sendTcpPacket returns. According to the comment I am writing, finish delivers a reply only while a session is held. So a fast reply finds no session and is lost. I am moving setResponse and the timeout scheduling in front of sendTcpPacket. Delaying or retrying on the reply side would only narrow the window, not close it.

Because the state now exists before the send, a failed send would leave a session and a live timer behind. The catch block therefore has to call release() before it throws AS_FAILURE. I still need to check that release() cancels timeoutTask and clears the session. DeviceDescParser has the same ordering problem with pendingActions, so its send moves inside the lock. A test should have a stub that replies immediately and check that the response is delivered, not reported as a timeout.